Caught exceptions in TopicFilterDetailActivity, and in many other screens and adapters, are reported through a `CrashReporter` wrapper. The wrapper is imported from several different packages across the codebase. Non-fatal exceptions should go straight to Firebase Crashlytics, so that error reporting is consistent and the wrapper can be retired.

In this activity there are two try/catch blocks. One sits around logging the "view_item_list" analytics event. The other sits around resolving the tab heading, which falls back to returning "tabName". Both catch blocks call `CrashReporter.getInstance().logException(e)`, imported from `reporting.CrashReporter`. Other files import a class of the same name from `crash`, `crashreport`, `crashreporting` or `um`, so "the crash reporter" currently means several different packages. The cleanest fix is to call the SDK directly with `FirebaseCrashlytics.getInstance().recordException(e)` and import `com.google.firebase.crashlytics.FirebaseCrashlytics`. I am choosing this over unifying the wrappers on a single package.

This has to be done in every file that uses the wrapper, so each site matches. The behaviour of the catch blocks stays the same. Errors are still swallowed, and the heading still falls back to "tabName". I need to confirm that the Crashlytics dependency is on this module's classpath. I also need to check whether the wrapper did anything beyond forwarding, such as skipping debug builds, before I delete it. A test should check that a thrown exception is still caught and passed to `recordException`.